The category header view holder in the doodle manager imports `R` from `androids.appcompat`, which is not the app's resource class. The layout is only found because it is written with a fully qualified path. The holder should use the app's own resources cleanly so it builds and reads correctly.

Right now `CategoryViewHolder` imports `androids.appcompat.R`. That package name is unclear and is not where the app's resources live. Because of that, the companion's `styleResId` has to spell out `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_doodle_manager_title` in full. The bare `R` in this file points at the wrong class. Any later unqualified `R.` reference would fail to resolve or would pick up the wrong resources. It probably doesn't resolve at all, which would break compilation.

The fix is to import the app's `com.quarerio.cameraselfie.telriren.sweetcamera.R`, from the package whose `databinding` subpackage the `DoodleManagerTitleBinding` import comes from. Then `styleResId` can be shortened to `R.layout.item_doodle_manager_title`. I could keep the bogus import and go on fully qualifying every reference, but that only hides the problem. Other `R` uses in the body of this file and in sibling doodle manager files still need checking for the same stray import. The test I care about is that the module compiles and the category title layout inflates.